The query callable that reads Room cursors for SKU details, the premium entitlement and cached purchases is hard to review. Column indexes are named columnIndexOrThrow through columnIndexOrThrow7 and the values read from them are string through string6. To check that each column ends up in the right constructor argument, a reader has to count positions by hand. I want every index and value to say which column it holds, so a swapped field is easy to spot. Behaviour must stay exactly the same: same columns, same null handling, same results and same cursor closing.

The callable has three query paths, each reading one cursor. The first looks up seven columns: canPurchase, sku, type, price, title, description and originalJson. It builds one AugmentedSkuDetails per row. The second reads only the first row, if there is one. It turns "entitled" into a PremiumInfo and then sets its id from the "id" column. The third reads "data" and "id" for every row. It passes the data string to the JSON converter's toPurchase, wraps the result in a CachedPurchase and sets the id. All three close the cursor in a finally block.

The problem is naming. The column indexes are columnIndexOrThrow with a numeric suffix, and the extracted values are string, string2 and so on. Nothing in those names links a value to its column. That matters most in the seven-argument AugmentedSkuDetails call. There the only way to check that price is not passed where title belongs is to trace numbers back through two layers of positional names. The entitlement and purchase paths are smaller but have the same issue: columnIndexOrThrow2 means "id" in both, and that is not obvious.

I'll rename each index after its column, such as canPurchaseIndex, skuIndex, typeIndex, entitledIndex, dataIndex and idIndex. Each extracted value gets a descriptive name: productSku, productType, productPrice, productTitle, productDescription, productJson, and purchaseData for the data column. The repeated "isNull ? null : getString" pattern suggests a small helper for reading nullable strings. I'm not doing that here. A helper changes the structure rather than just the names, and I want this to be a pure rename with nothing to reason about except that the labels match. The getColumnIndexOrThrow calls, the column strings, the moveToNext and moveToFirst loops, and the try/finally stay as they are.

Argument order is where care is needed. The new names make the AugmentedSkuDetails call read as canPurchase, sku, type, price, title, description, json. I need to confirm that against the constructor's parameter order rather than against the old variable numbering. The old numbering already followed column lookup order, so the positions must not move. Reusing idIndex in both the entitlement and purchase paths should be fine. Each path declares its own cursor inside its own block, so the names are probably scoped separately, but I'll check that the compiler accepts it. The existing comments refer to behaviour, not variable names: the missing entitlement staying null, null data passed to the converter, and a JSONException aborting the list. They stay valid and need no edits.

No other file should need to change. These are local variables, and nothing outside the method can refer to them. I'll still build the module to catch any typo in a renamed reference.

A test should pin the mapping that the rename makes readable. It would insert a SKU row with distinct values in every column, plus some NULLs, and assert that each AugmentedSkuDetails field comes back from the right column with nulls preserved. For entitlement, one case has no rows and expects null, and one has a row and expects the entitled flag and id. For purchases, rows with valid JSON should come back as CachedPurchase objects with matching ids. Running those before and after gives confidence that nothing moved.